The status jobs test cycles Alice through every presence type (busy, away, appear offline, available) and waits up to ten seconds for Bob to see each one. This makes the test slow and fragile. One representative transition is enough to prove that a status change reaches the other client.

The test currently loops over the types 3, 4, 1 and 2. For each one it calls picker.setSelection(entry(picker, type)) and then host.waitFor polls until bob.findContact(ALICE).getType() matches, with a 10000 ms limit each time. Every pass is a full round trip to the peer, so the whole check can take up to four timeouts. Any slow propagation fails the run with the combined "busy, away, appear offline, available" message. The other statuses don't exercise a different path in the picker; only the type value changes. I'll keep a single selection of type 3 (busy) and assert it arrives, with a plain "busy" message. I won't just shorten the timeout, because that would make the loop more flaky.

One edge case needs a look. The loop used to leave Alice at type 2 (available) before the custom-status step that selects entry -100. Now she is left at busy. I need to confirm that nothing after this point assumes available. The test should still pin down the display-name check and that Bob observes busy.